Across the fragments in the app, every view lookup goes through an explicit cast, such as casting the result of a dialog's findViewById to TextView, EditText, ListView or RecyclerView. The cast has been redundant since findViewById became generic, and the IDE and lint flag each one. That warning noise hides warnings that matter and clutters code that is already dense with dialog setup. I want these redundant casts gone from the city-selection dialogs, the fare dialog and the adapter view holders, and the behaviour should stay exactly as it is today.

In FragmentRequestLiveTrip, the city dialog built from custompopup looks up edtcity and lststate with explicit EditText and ListView casts. The searchable dialog built from cityselectalert casts txtsearch to EditText and lvcity to RecyclerView. The ViewHolder in MyGroupsAdapter casts lblcityname to TextView. showFareDialog casts nine TextViews, from tvtotdistance through tvdismiss. Each of these casts is written on the result of findViewById, called on either a Dialog or a View.

The casts exist because findViewById once returned a plain View. The project now builds against an SDK where findViewById is declared with a generic return type bounded by View. The compiler infers the target type from the assignment, so the explicit cast adds nothing and only draws a redundancy warning. Nothing is broken. The goal is cleaner code and a quieter warning list.

The change is simply to drop the cast and let inference do the work. I could switch these screens to view binding or data binding instead. That would be a much larger change, though: it touches layouts, build configuration and every access site, when the only goal is removing noise. Keeping the same findViewById calls also keeps the change mechanical and easy to review, and the same pattern goes across the sibling fragments (FragmentMultiCityBook, FragmentMultiCityBook1, FragmentMultiCityBookOriginal) so the codebase stays consistent.

There are a few edge cases. Inference only works where a declared type exists to infer from. Assignments to locals and fields are fine, including the field mRecyclerViewFrom, whose declared type is probably RecyclerView; I still need to confirm that declaration, because if it is typed more loosely, the calls it makes afterwards would fail to compile. Any place where findViewById's result is used inline, for example a method chained directly onto the call, would lose its type and must keep a cast or gain a local. Within this file, every site I'm touching is a plain assignment. The runtime behaviour is unchanged: the generic version still performs an unchecked cast. So if a layout ID ever pointed at the wrong widget type, the ClassCastException would still surface at the assignment, just as it does now. Nulls from a missing ID behave identically too.

Nothing else needs to change in this file. Layout IDs, listeners, adapters and the text formatting in showFareDialog, such as the rupee-prefixed package rate and the "KM" suffix, all stay as they are. The other fragments get the same treatment, including the ArrayAdapter getView overrides that look up android.R.id.text1. That is purely cosmetic and can go alongside. I should check that compileSdkVersion is at least the level where findViewById became generic, which it probably already is given the warnings.

No new behaviour calls for a dedicated test, since the compiled code is behaviourally equivalent. What matters is that the project still compiles cleanly and that lint no longer reports redundant casts at these sites. A quick manual pass is also worthwhile: open each city-selection dialog, filter the list, open the fare dialog, and confirm every field populates and the add-trip and dismiss actions still respond.